Calling setValue on a stored code category copies every field from the passed OBCodeCategory, including the category id, which is the bean's key. It should leave the key untouched, as it already does for the category code and version time. Otherwise a caller's value object can try to rewrite the primary key of a stored entity.

Today setValue in EBCodeCategoryBean calls AccessorUtil.copyValue with an exclusion list of getCategoryCode/setCategoryCode and getVersionTime/setVersionTime. Everything else, including getCategoryId/setCategoryId, is copied onto the bean. The category id is the entity's key, and a CMP key probably must not be set after creation. A value object read earlier or built by a caller could carry a different or empty id, and copying it would try to rewrite the key.

I could guard inside a setter, but the exclusion list is already how this method protects the code and version. So I add the id pair there and update the comment to say so. The entry bean needs the same treatment for its entry id and its category-code id, since that one keys the category relationship. The team-type beans' copyValue calls probably need their keys excluded too. A test should add a category with entries through the proxy, update it, and check that the category id and code stay the same while other fields change.